The item detail composables, VerticalItemDetail and VerticalItemDetailWithExtra, still read Material colors and typography off the theme as if they were plain properties. The theme now exposes them as calls instead, so these screens no longer compile. They need to match the current AppTheme API so the UI module builds again, with the same look as before.

Right now these composables style the title and body text through AppTheme.typography.materialTypography.body1 and subtitle1, and color the body with AppTheme.colors.materialColors.onSurface, all written as property access. Elsewhere in the module, the buttons, InputField, TitleCard and PromotionChips are all moving to materialTypography() and materialColors(). That points to the theme exposing these as functions, so property access no longer resolves. It doesn't look like the theme meant to keep property access and dropped it by accident.

The fix is to call the functions and keep the same members: body1 for titles, subtitle1 for bodies, onSurface for body color. Rendering should stay the same. I could add property-style shims on the theme, but that would undo the direction the rest of the module is taking. Both composables need the fix, including the text inside the SpaceBetween row. A compile plus a screenshot or preview check that the text styles and colors match should be enough to pin it down.